Exporting saved points from the launcher's "Export File" card gives files with latitude and longitude swapped. The app stores each point's coordinate as "latitude,longitude" (for example "-8.6,115.2"). The export reads it the other way round, so exported points land in the wrong place. Exported points should match where they were saved, including when the numbers need normalizing before they parse.

When the export loop builds point features, it splits column 1 of the cursor on a comma. It treats the first field as longitude and the second as latitude, and the comment above the split says the same. Points are saved as "lat,lng", though. The test setup builds the string as lat + "," + lng, with values such as -8.65 and 115.21. So every exported point has its axes swapped. The Point constructor takes latitude first and writes longitude first into the GeoJSON coordinates, so the mistake is in how the string is read, not in how the point is built. The fix is to take latitude from array[0] and longitude from array[1], and to update the comment to match.

The same swap appears in the fallback branch. That branch reparses both fields through CoordinateFormatter.normalizeNumber after a NumberFormatException, so I have to correct it too, or only some rows get fixed. I am leaving the error handling alone. Only NumberFormatException is caught per row, and a row with fewer than two fields still leaves the loop and fails the whole export. A test should save known lat,lng points, run the export through the card's menus, read the written file back, and check that each point's GeoJSON coordinates come out as [longitude, latitude] for the saved values.